The web bottom-sheet dialog does not build against the current dialog base class. It overrides the height, dim and back-press settings in a form the base class no longer offers. It also calls the sliding panel through unclear members instead of its named listener and layout-params API. The dialog should compile again and keep the same behaviour: full height, 0.7 dim, and back routed to its own handling. Callers also want a one-line way to open a page at the default height with the top-handle drag, without passing the height and drag flag every time.

Today WebBottomSheetDialog overrides dialogHeight, dialogDim and isDisableBackPress as Kotlin properties. The gift dialog already overrides getDialogDim() as a function, and it is moving its width, height, gravity and back-press overrides to functions too. So BaseDialogFragment probably declares these as open getter functions, and a property override fails to compile. I will turn each into a function override with the same values: MATCH_PARENT, 0.7f and true. Back presses still reach onBackPressed, which collapses the panel when collapseOnBackPress is null or true.

The sliding panel code calls slidingPanel.c(...) with a SlidingUpPanelLayout.e_2 object, and it builds layout params through SlidingUpPanelLayout.d_2(panelHeight). Those names are unclear. The listener already implements onPanelSlide, so it matches the library's PanelSlideListener, and I will register it through addPanelSlideListener. For the params, the one-argument factory only gave a height. I will use LayoutParams(MATCH_PARENT, panelHeight) so the width is explicit, and keep topMargin at 0. The guard stays as it is: the custom height applies only when height plus 30 dp is below screenHeightPx(). Otherwise the layout default remains. The scrollable view helper call before the WebView exists is left unchanged.

I am also making binding internal instead of private, so code and tests in the same module can reach the panel without reflection. In the companion I will add a convenience that forwards to show(fm, url, null, true), which means no explicit height and a top drag. I will also add a DEFAULT_FLAG constant of 0 for callers that need a neutral flag value. I prefer a thin wrapper over a default argument on show, because show's existing parameter order is used by other callers and changing it could shift their meaning.

Other dialogs built on the same base probably need the same property-to-function conversion, and the gift dialog is already being updated in step. A test should check that the overrides return MATCH_PARENT, 0.7f and true. It should check that the new helper behaves exactly like show with a null height and a top drag, including for an empty or null url. It should also check that a panel height at or above the screen height leaves the layout params untouched.